The test-button walk only finds the player's test button while that button is clickable. A course whose attempts are used up shows a disabled button, so the walk times out there. It should return the button once the paper has loaded, whether or not it can be pressed, so tests can check the exhausted state.

Today Walk.testButton waits until bar() exists and button().isClickable() is true. That condition ties "the paper is loaded" to "the button is enabled". It works for a fresh course, but the new PaperRulesTest case uses up the attempts and then returns to the course. There the button reads "考试次数已用完" and is not clickable, so the wait would never be met. I'd rather wait on the text instead. While loading, the button probably shows the bare placeholder "开始考试". Once loaded, it shows either "开始考试（剩余2次机会）" or the exhausted message. Waiting until the text differs from "开始考试" covers both outcomes. I should still confirm in the player code that the placeholder really is exactly that string.

Clickability then has to be checked by the callers. CourseTestTest now asserts that the button is clickable. PaperRulesTest asserts that it is not clickable, and that a click opens no CourseToTestActivity.